The filter bean's brand and style option classes each repeat the same name, value and selected-state fields and accessors, which presumably already exist in the category option class. Any fix to one copy must be repeated by hand in the others. I want one shared definition, with parsing and behaviour unchanged.

Right now BrandIdsBean and StyleIdsBean inside GoodsFilterBean each declare a name and a value field, both serialized under "name" and "value" and both defaulting to "". Each also has an isClick flag that defaults to false, plus getters and setters for all three. GcIdsBean, defined earlier in the same class, is probably the same shape. I need to confirm that its field names, serialized names, defaults and accessor names (isClick and setClick) match exactly before relying on it. The simplest consolidation is to make both classes extend GcIdsBean with empty bodies. That keeps the type names, so existing call sites and Gson target types still compile. I am doing the same thing in DecoratesVipPlanBean, where PingmianBean and HuxingBean will extend XiaoguoBean.

Gson reads superclass fields, so parsing should behave as before, as long as no subclass redeclares a field. It is worth checking for any code that compares exact classes or uses instanceof on GcIdsBean, because the brand and style beans would now match it. A test should deserialize brand and style JSON and check that name and value are filled, that missing keys stay "", and that the click flag starts false and toggles.